If a new theme download batch starts while an earlier one is still running, the two batches share one completion counter. That counter is reset when the new batch starts, and completions from the old batch are then counted toward the new one. As a result, the theme's release version and validity window can be stored before the current batch has finished, or may never be stored at all. Each batch should record version info only when all of its own tasks have completed.

Today ThemeDownloader is a singleton that keeps a single `completedCount` field. Each download batch sets it to zero and builds a `FileDownloadListener` whose `completed` callback increments it. When it equals `totalCount`, which is captured from `downloadTasks.size()`, the callback writes the download id, start time and end time to `SkinResourceManager`. Because the field lives on the shared instance, a second batch resets it while the first batch's listener is still incrementing it. The counts mix. The current batch can reach `totalCount` early and record a version whose files are not all on disk. The old batch's listener can also overshoot its total, or never reach it.

I want the counter scoped to the listener of each batch, just as `totalCount` already is. A captured final one-element int array does this with little change. The anonymous listener can mutate it, and each call gets its own copy. An AtomicInteger would also work. I'm assuming the callbacks are delivered on one thread, which I believe is the downloader's default, but that still needs a check. The error path is unchanged: if any task fails, the count never reaches the total and no version is recorded. A test should start two overlapping batches and assert that version info is written only when the tasks of its own batch complete.